The editor's central view model is still called EditorViewModel, though it is being renamed CanvasViewModel across the project. BarStyleChangeHandler still declares its field and constructor parameter with the old type, so it no longer matches the view model callers pass in.

BarStyleChangeHandler is a Function2 that holds a view model plus the bar's enabled and visible flags, radius, modifier and BarSides. Its viewModel field and its first constructor parameter are still typed EditorViewModel. The view model class is being renamed to CanvasViewModel, and neighbouring code is being updated in the same sweep, including PackageSaveContinuation, LayerActionsContent2, SettingsUpdateAction, TextureControls and PanelComposables. This handler is one more holder that has to follow, or it will not compile against the renamed class.

I only change the type, in both the field and the constructor parameter. The parameter name editorViewModel, the field name viewModel and the trailing int argument stay as they are, which is how the other files handle it, so the rename stays a pure type change. Anywhere that constructs BarStyleChangeHandler probably also needs a look to make sure it passes a CanvasViewModel. The project compiling cleanly is the main check. Beyond that, any existing test that builds this handler should still get the same bar-style updates applied to the view model.